The constructor properties of NotifyErrorConsumer have names that do not match what they hold. `nativeClassLoader` is the MyFirebaseMessagingService instance, `imageTarget` is the notification builder reference, `startTimestamp` is the notification id, and so on. Anyone reading or debugging the custom-notification error path gets misled. The names should describe the real values, and should match the sibling bitmap consumer.

NotifyErrorConsumer captures the state of a custom notification and forwards it, plus the incoming value cast to Throwable, to MyFirebaseMessagingService.onCustomNotificationError. Its property names look unrelated to their contents. `nativeClassLoader` has type MyFirebaseMessagingService, and two Ref.IntRef fields are called `startTimestamp` and `loadTimestamp`. I'm renaming them to `service`, `builder`, `data`, `iconRes`, `pendingIntent`, `notifyId` and `isSelectChannel`, the roles they probably play given the parameters of the error handler. The accept parameter `p0` becomes `value`, and the comment changes to match.

NotifyBitmapConsumer gets the same names for its shared fields, so the success and error consumers read the same way. I'm only renaming. The constructor parameter order and types, and the argument order passed to onCustomNotificationError, stay as they are, so positional callers are not affected. Behaviour is unchanged: a non-null, non-Throwable value still throws ClassCastException at the cast, and null throws NullPointerException. Callers that use named arguments, or that read these properties by their old names, would break, so I still need to search the project for such uses. No new test logic is needed. An existing test that builds the consumer positionally and checks that the same references reach the error handler, and that a non-Throwable value still throws, should pass unchanged.